Several small UI behaviours have no tests pinning them down, so a refactor could quietly break them. When a selfie reply cell finishes layout, its progress view should be hidden, and the card and composer should be handed to the transition helper so the dismiss animation can use them. Gallery grid formats should offer the combined layout only when the selection can be combined. The live guest view should go into its stub with the current session once the live module is ready. Fundraiser rows need the right title, subtitle and hidden state for each kind of item.

I want tests that fix the current behaviour of four pieces of code, all in the existing Part07JobsTest class. The only new import is GalleryGridFormat, for the format assertions. Everything else can use fully qualified names, which keeps the import block small. Views are looked up by raw integer ids such as 2131439367 for the faces container and 2131433746 for the progress view. I don't know what those numbers mean, so I copy them exactly as the code under test expects them.

For the selfie cell, HeaderPostLayoutRunnable runs against a cell and a SelfieReplyFragment. I build a cell with three children: a faces FrameLayout holding a RoundedCornerFrameLayout card, a progress view, and a composer view. I attach the cell to a Robolectric activity so it is laid out and attached. Part of the runnable's work probably gets posted, so I idle the main looper before asserting. Then I check that the progress view is GONE, that the helper's contentView is the card, that its footerView is the composer, and that the composer was added to siblingViews. The helper starts with a singleton list as siblingViews. If the code appended to that list in place, it would throw, so the contains check also shows that the helper ends up with a list it can grow. Finally I check that the card has a click listener, since tapping the card is what starts the dismiss.

For gallery formats, order matters. getAvailableFormats should return LAYOUT then SEPARATE. getFormatsForSelection should return only SEPARATE for a single item, and SEPARATE then LAYOUT for two items. The two lists come back in opposite orders. That looks odd, but I am recording what the code does now, and that order probably decides what appears first in the picker. Asserting with equals on the list catches a silent reordering.

For the guest view, GuestViewBinder.onModuleReady should pass the ViewStub with id 2131435314 and the session from ReactConfigFactory to the module's inflateGuestView. I stub SupLiveModule with an anonymous class that records its arguments in an array. The session is global state on ReactConfigFactory.INSTANCE, so I reset it to null in a finally block. Otherwise a failure here could leak into other tests. I use assertSame for both the stub and the session, because a copy or a lookup of some other view would be a bug.

For fundraisers, I give FundraiserBinder.bindFundraiserView a holder with plain views in every field it touches. The container needs LinearLayout layout params, because the binder probably adjusts them. With the IG_CHARITY_BUSINESS_PROFILE type, a nonprofit description of "Shelter" and an empty subtitle, the title should be "Fundraiser for Shelter" and the subtitle should be GONE. After setting showCharityTitle along with a charity name and handle, the title should become "Paws (@paws): Shelter". A FeedItemPlaceholder should hide the container. I rebind the same holder each time so the test also checks that one bind's state is replaced by the next.

The edge cases I care most about are the empty subtitle, the single-item selection, and the placeholder path, since those are where a branch is most likely to flip. I won't change any production code for this.